The same byte-to-hex loop is copied into several classes, including the HMAC-SHA1 helper's bytesToHexString. One shared implementation should do the encoding, so that fixes land in one place. The helper's output, a lowercase hex string of the digest, must not change.

Today bytesToHexString builds a StringBuffer and appends Character.forDigit for the high and low nibble of each byte. forDigit returns lowercase letters, so the result is lowercase, as the Javadoc promises. This loop is repeated almost verbatim in ByteFormat.toHex and the local StringUtil.toHex, which only add toUpperCase. I want every copy to delegate to com._21cn.framework.util.StringUtil.toHex and drop the loops. The local StringUtil wraps that call in toUpperCase and ByteFormat routes through a toHex as well, so the uppercase callers are handled. For the HMAC helper I call the framework method directly with no case conversion.

The risk is letter case. The local StringUtil still adds toUpperCase, which suggests the framework toHex probably emits lowercase, but I still need to confirm that before relying on it. Signatures compare these hex strings, so a case flip would break every check. A test should compute HMAC_SHA1 over a fixed key and message and assert the exact lowercase hex. It should also cover bytes at or above 0x80, to check the sign handling, and assert that an empty array gives an empty string.